The `WebpFrame` field that records whether a frame carries an alpha chunk is called `hasExtra`. That name says nothing about what the field means, so anyone reading the VP8X header code has to work it out again. Rename the public field so that its name states that it marks alpha presence. Behaviour must not change.

The constructor sets the boolean to true exactly when `meta.alphaChunk` is non-null. Its only use in this class is choosing the VP8X flag byte: 16 when the frame has an alpha chunk, 0 otherwise. The comment beside that write already talks about alpha, so the name `hasExtra` is the one vague part. It could suggest other extra chunks, such as EXIF or ICC data, and mislead someone who later extends the writer. A comment or Javadoc would leave the vague identifier at every call site, so I'm renaming the field to `hasAlpha`. Sitting next to `hasAnimationBlend`, it follows the same naming pattern.

The field is public and final, so other code might read it. No other file changes here, which suggests nothing outside the class depends on it, but I still need to search the project for `hasExtra` and confirm it compiles afterwards. The output bytes must stay exactly the same. A test should encode one frame with an alpha chunk and one without, then check that the VP8X flag byte is 16 and 0 respectively.